Sending an add-to-playlist command to the main screen does nothing today. The controller that could handle it exists, but nothing ever calls it. The command should open the playlist picker for its video. The picker should list the account's playlists from the server and add the video to the playlist that is tapped. If the server refuses the video, the picker should show the network error instead of the list.

ProtoMessage carries one public field per command kind, such as subscribeCommand and surveyCommand. Its lookup method puts these fields into an array and returns the first one that is a FieldValue. The message has no slot for an add-to-playlist command, so nothing could carry a video id. PlaylistAddCommandHandler only keeps its controller and is never used. I am adding an addToPlaylistCommand field next to subscribeCommand. I am also appending it to the end of the fields array, so commands that already resolve still find their payload first.

The handler becomes a CommandHandler and calls controller.addVideo with the command's video id. The main screen's command sink registers it for AddToPlaylistCommand, the same way SubscribeCommand and SurveyCommand are registered. It uses one controller per screen.

A test should dispatch the command through the sink and check that the picker fills from the server. Tapping an entry should add the video and close the picker. Dispatching a video the server rejects should show the network error and leave the playlist unchanged.